In VideoPreviewActivity, the player-option setup keeps a single-use local for the accurate-seek option, and the static start helper spells out the fully qualified android.content.Intent. Both add noise without meaning. Clean them up as part of a wider readability pass, with behaviour unchanged.

The player setup builds a list of VideoOptionModel entries. It creates the option (category 4, "enable-accurate-seek", 1) in a local that is used once, adds it to optionList, and hands the list to GSYVideoManager.instance().setOptionModelList. I can pass the constructor call straight to optionList.add. The arguments, the order and the call to setOptionModelList all stay as they are. The comment about accurate seeking still describes the code correctly.

In start(Activity, String, String), the Intent type is fully qualified twice. I want to use the simple name Intent, which needs an import of android.content.Intent. I still need to check the import block. If there is no existing import, or if a different class named Intent is already imported, the simple name will not compile or will bind to the wrong type. The "title" and "directoryType" extras and startActivity stay untouched.

Nothing else in this file has to change. Related files get the same cleanup: redundant casts and single-use locals go away. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that launching the preview still passes both extras.